The procedure that turns blocks into primitive phayrilesh, both in place and on the six adjacent neighbours when they are sculkhorde infested crumpled mass, wraps every `PhayriosisModBlocks.PRIMITIVE_PHAYRILESH.get()` call in an explicit `(Block)` cast. The cast adds nothing and needs a `Block` import that exists only for it. This clutters code that is already repeated six times and draws redundant-cast warnings. The same noise appears across the other block-replacing procedures. I want it cleaned up with no change in behaviour: the same blocks get placed with the same carried-over properties.

Right now, each branch of the neighbour-change procedure builds the new state from the default state of `PhayriosisModBlocks.PRIMITIVE_PHAYRILESH.get()`, cast to `Block`, via `m_49966_()`. It reads the old state at the target position with `world.m_8055_`. It then walks the old state's property map (`m_61148_()`), looks up a property with the same name on the new block, and applies the old value inside a try/catch that quietly drops values the new property rejects. The centre block is handled this way. So is each of the six neighbours (x±1, y±1, z±1) whose registry name equals "sculkhorde:infested_crumpled_mass".

The `(Block)` casts are pure noise. Since `m_49966_()` is called straight on the result, the registry entry's `get()` probably already returns `Block` or a subtype, and the cast changes neither the static type nor the runtime behaviour. The `net.minecraft.world.level.block.Block` import seems to exist only to support these casts. With six near-identical blocks of code, the extra parentheses make each one harder to read and to compare against its siblings. They also make the compiler report redundant casts.

My plan is to remove the cast at each of the seven call sites so that each reads `PhayriosisModBlocks.PRIMITIVE_PHAYRILESH.get().m_49966_()`, then drop the `Block` import. I'm holding back from the bigger move the repetition suggests, which is pulling the copy-properties-and-place logic into a shared helper. That would touch control flow and make this cleanup harder to review as behaviour-neutral. The property loop, the raw `Property` and `(Comparable)` usage, and the empty catch stay exactly as they are. Where the neighbouring procedures also cast the result of `m_61124_` to `BlockState`, that cast is redundant in the same way. I'll remove it there as part of the same sweep, but I won't touch the `(Comparable)` cast, because the raw `Property` type needs it.

There are a few things to check. Before deleting the import I need to confirm that nothing else in this file names `Block`, such as a field, another cast or an `instanceof`. If something does, the compiler will refuse the build, which is a cheap and reliable signal. I also need `PRIMITIVE_PHAYRILESH` to really be typed so that `get()` exposes `m_49966_()` without help. If it were declared with a broader type the cast would be doing real work, but the fact that the other procedures follow the same pattern suggests the registry entries share one block-typed declaration.

Other files need the same treatment. The bulbusnidus tick, the refiner tick, the entangling flesh tick, the primordial reactor redstone procedure and the beacon stage procedure all carry the same `(Block)` or `(BlockState)` casts, and some import `Block` only for them. Each one needs its own check that the import is really unused afterwards. For example, a file that still uses `Blocks` keeps that import, which is a different class from `Block`.

Since the behaviour shouldn't change, the key check is that the project compiles cleanly without the redundant-cast warnings. A functional test should confirm that when the procedure runs on a dormant block, the centre becomes primitive phayrilesh. An adjacent infested crumpled mass on any of the six faces should also convert, and shared-name properties should be carried over while unmatched ones stay at their defaults, just as before.